Several Robolectric job tests for the album screens each build their own fixture album by hand. They make a Project, create per-photo directories under the project dir, save a small bitmap, add AlbumPhotos and move the project to the front. Each test then also repeats the same taps to reach the album list or the album share screen. The code is copied across the share-code history test, the album photo share test, the move test and the list test. This tests the same ground in slightly different ways and makes every fixture change a multi-file edit. One shared way to seed albums and reach these screens is wanted, so each test states only what it checks.

In ShareCodeHistoryJobTest, setup builds a Project with id 601 by hand. It makes one photo directory under MediaUtil.projectDir, writes an 8×8 ARGB bitmap through BitmapUtil.saveBitmap, adds one AlbumPhoto and calls ProjectDataManager.moveProjectToFront. The test then opens the home screen, clicks bt_history and lays out the first history recycler. It clicks the header's share button and takes the next activity as AlbumShareActivity. AlbumPhotoShareJobTest does the same with three photos under id 701. AlbumMoveJobTest and AlbumListJobTest each carry a private album(id, name, count) helper with almost the same body. The setup and the navigation have simply been copied from test to test.

I'll put the shared pieces as static helpers on a test class in the album package, AlbumCodeShareTest. The helpers are album(id, name, count), which returns the Project, albums(home) for the laid-out album recycler, shareAlbums() to reach AlbumShareActivity, and openAlbum() to reach AlbumDetailActivity. The tests already import from several packages, so one home next to the album activities is fine. I'm not adding a base class, because these tests share steps, not a lifecycle. Inheritance would also tie the runner setup together for no gain.

There are small differences I must not hide. The old share tests left the album name unset and named the bitmap "p.png" or "p"+i+".png". The moved helper always writes "p.png" into each index directory, which is fine because every photo has its own directory. Passing null for the name should match leaving it unset, but I'll check that Project(7) doesn't default the name to something else. shareAlbums() has to do its own AppFlow.home() and bt_history click, since this test no longer keeps a MainActivity. Once those calls leave, this file no longer needs the Bitmap, MainActivity, AlbumPhoto, Project, BitmapUtil or ProjectDataManager imports. MediaUtil and File stay imported, and I'll recheck whether anything later in the test still uses them. RecyclerView, R and View may also still be used further down.

These are refactors of tests, so the existing assertions are what pin things down. The history screen must still list the two generated share codes after the flow through the share layout. The photo share test must still reach AlbumPhotoShareActivity from the first thumbnail. The move and list tests must keep their item counts and titles. If any of them fails after the move, the helper's setup or navigation differs from the inlined version.